In the Application class, ThreeTen date-time support is set up through an alias, AppInitializer. That name reads like a generic startup hook or the AndroidX App Startup class and hides which library is being set up. The call should use the library's own AndroidThreeTen name.

Today the file imports com.jakewharton.threetenabp.AndroidThreeTen under the alias AppInitializer. In onCreate it calls AppInitializer.init(this) between UserManager.initial(this) and FacebookSdk.sdkInitialize(this). Nothing else in these lines needs the alias. At the call site the code reads as if some app-wide initializer runs, not the ThreeTen timezone backport. The name may also be confused with androidx.startup.AppInitializer. That is why I'm dropping the alias rather than keeping it and adding a comment, or picking a different alias.

This is a rename only. init(this) stays at the same place in onCreate, so nothing about start-up order or timing changes. I still need to check the rest of the file for other uses of AppInitializer, because they would stop compiling once the alias is gone. Any other files that change alongside this one need a separate look. No real test applies beyond making sure the app builds and ThreeTen is ready before anything uses its date-time types.